The playlist manager mishandles three cases. When an expansion is cancelled, it broadcasts the error and then keeps going through the rest of the handler instead of stopping. When an expansion succeeds, the audio service is given the playlist as it was before expanding rather than the expanded one, so playback lags behind what the screen shows. When a saved playlist file fails to load without throwing, the status stays at LOADING, so the not-loaded broadcast cannot report ERROR_LOADING. The fix should correct all three so the player and listeners see accurate state.

Right now, in the cancelled branch of the expansion handler, I call setStatus(CANCELLED_EXPANDING) and broadcastError, and then control falls out of the if/else chain into the code that follows. The comment says "broadcast the error", and the intent is once. So the simplest fix is to return right after the broadcast. The sibling manager does the same: it drops the `playlist = null` fall-through and returns. I could instead null out state and let later checks skip things, but an early return makes "once" structural.

In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, the base one, and its comment even says so. Since currentPlaylist switches to newPlaylist just after, the player ends up holding a different object than the manager does. Passing newPlaylist fixes this. A test should assert that the player's playlist is the same object as getCurrentPlaylist() after a refresh that finishes once the screen has closed.

In loading, when loader.load returns without throwing, a cancelled or failed loader is checked only through the negated condition, and nothing sets a status. So the status stays at LOADING. I'll add an else-if on isFailed() that sets ERROR_LOADING, and leave the cancelled case at LOADING. The comments here and in the other manager's not-loaded broadcast need updating to match. To test it, I'll truncate the saved JSON and check that the PLAYLIST_NOT_LOADED statuses read exactly [ERROR_LOADING] while the list still shows its rows after re-expanding.